The method in UserAuthUtils that builds the HTML fee description from a tiered fee configuration is hard to follow. Its local variables have meaningless or misleading names. Two scratch integers are called i2 and s. In the single-tier branch, the amount parsed from the configuration is called withdrawFee1, even though it is the amount boundary and not a fee. Anyone maintaining the wording or the tier logic has to work out what each value means. I want the names to say what the values are, and the text the method produces must not change at all.

The method walks a list of tier entries. For each one it parses an upper bound into next, and for later tiers it also keeps the previous bound in last. For amounts of at least 10000 it splits the number into a quotient and remainder by 10000. It prints the quotient, adds "." and the remainder when the remainder is non-zero, and then appends "万元以下：", "万元（含）~" or "万元以内：". Smaller amounts are printed as plain yuan. The quotient and remainder live in i2 (the remainder) and s (the quotient). Neither name hints at its role, and i2 sits right beside the loop index i, which invites confusion.

I'm renaming i2 to rest and s to tenThousands, and using them the same way in all three places that do the split: the first tier's upper bound, the previous bound, and the current bound. In the else branch for a single entry, withdrawFee1 becomes threshold. That value is compared against 10000 to pick "万元以下：" or "元以下：". The actual fee is tmp1[1], which is shown as a percentage when tmp1[2] is "b". Keeping a fee-like name on the boundary is exactly what misleads readers.

I could pull the repeated split into a small helper, but that changes the method's structure, and this change should stay a pure readability pass. Every comparison stays as it is, including the >= 10000 in the loop and the > 10000 in the single-entry branch. The order of appends and every literal string also stay the same. Any oddities in how remainders or boundaries are formatted should be looked at separately, not mixed into a rename. The variables are local, so no other code needs to change.

A test should lock the output before and after the rename. It should feed multi-tier and single-entry configurations with bounds below 10000, exactly 10000, and above 10000 with a non-zero remainder, plus both fee types. It should then assert that the generated HTML strings are byte-for-byte identical.